The cloud client does not build. Its login and logout code uses the request-data builders as nested `Builder` types inside `LoginRequestData` and `LogoutRequestData`. In the model package, though, the builders are their own classes, `LoginRequestData$Builder` and `LogoutRequestData$Builder`. The client should compile against those names and still send the same login and logout requests as before, so that sign-in and sign-out keep working.

Today `CloudClient` imports `LoginRequestData` and `LogoutRequestData` and writes `new LoginRequestData.Builder()`. The logout builder is written the same way, with the `new LogoutRequestData` expression split across two lines before `.Builder()`. Those references only resolve if `Builder` is a member type of the data class. The model package instead has the builders as top-level types whose names contain a dollar sign. I should confirm that in the model sources before relying on it. A `$` is legal in a Java identifier, so importing and naming `LoginRequestData$Builder` directly resolves to that top-level class. The other way out would be to restructure the model classes to nest their builders, but that is a wider change touching every user of the model, so I will only adapt the client.

The setter chains stay exactly as they are: user, password, mobile, client name, software version, and device id and interface version for logout. Only the declared type and the constructor name change. I'll join the split logout expression onto one line while I'm there. I still need to check that the builders' build results are the `LoginRequestData` and `LogoutRequestData` types that `CloudRequest` accepts. A test should build both requests and pin down that the serialized login and logout envelopes carry the same fields as before, and are not zipped.